The canvas abstraction passed to drawing code goes by several different names across the codebase: ComposeCanvas, DrawCanvas, CanvasTarget and DrawContext. They all mean the same thing. Draw entry points, draw parameters and cached canvases should all use the single androidx.compose.ui.graphics.Canvas type. That keeps the signatures consistent and compatible across files.

Right now ViewLayer imports androidx.compose.ui.graphics.ComposeCanvas and declares its overridden draw(ComposeCanvas) against GraphicsLayerImpl. Other places use other names for the same concept. StateHolder's getSpec/setSpec, DispatchLambda's local canvas variables, the Kotlin GraphicsLayerImpl.drawToCanvas and LauncherHelpers' cached and saved canvases variously say ComposeCanvas, DrawCanvas, CanvasTarget or DrawContext. Some of them read or write the same drawParams.canvas slot. I am unifying them all on androidx.compose.ui.graphics.Canvas.

In ViewLayer I drop the ComposeCanvas import. I could import Canvas instead, but this file imports android.view classes, and android.graphics.Canvas may well be used too. So I write draw's parameter fully qualified to avoid an ambiguous simple name. The body of draw stays untouched.

Because draw is an @Override, the interface signature and every caller have to move in the same change, or compilation breaks. Other implementers and remaining references to the old names still need a search. The compiler is the main check here. A light test that a layer still draws through CanvasHolder would also confirm nothing changed at runtime.